The login screen's injection listener implements a homegrown context-listener interface whose method is `inject()`. The AndroidX activity's context-available callback never calls that method, so injection cannot be triggered there. The listener should be a real AndroidX context-available listener, so the login activity gets injected once its context exists.

LoginInjector holds its LoginBaseActivity host and sets the host's `injected` flag the first time it runs, so injection happens at most once. Right now it implements `contextaware.ContextAvailableListener` with a no-argument `inject()`. That is a local interface that nothing in AndroidX knows about. The sibling listeners for verify, image, about, satellite and the comment screens use odd interfaces too, such as `ContextReadyListener`, `OnReadyListener` and `a.b_2`. I am moving all of them onto `androidx.activity.contextaware.OnContextAvailableListener`, so they can be registered with the activity's real callback.

For this file, that means importing `android.content.Context` and turning `inject()` into `onContextAvailable(Context context)`. The body stays the same, and the context argument is not used. I also need to check where LoginInjector is registered, and whether the old interface has any callers left. A test should show that calling the callback twice injects only once, and that `injected` is true afterwards.